When a loaded interstitial ad is available, tapping a category shows the ad every time instead of once. Each return to the category list and each new tap brings the ad up again, which is intrusive. The ad should appear only on the first tap while it is loaded, and every tap must still open the video list for the chosen category.

In Categorty's item click handler, the loaded-ad branch starts VideoItemActivity with the category id, shows mInterstitialAd over it, and then sets counter back to 0. The branch condition probably uses counter as well as isLoaded() to decide whether to show the ad, and resetting counter to 0 leaves it where it started, so the ad comes up on every tap. Incrementing counter after showing the ad moves it out of that state, and later taps take the else branch, which still starts VideoItemActivity with the id. I am keeping the fix to this one assignment rather than reloading or clearing the ad object, because the counter already exists to gate the branch. I still need to check the exact condition it uses.

The test launches the app and uses reflection to replace the private mInterstitialAd with an InterstitialAd subclass. The subclass always reports isLoaded() as true and counts calls to show(). The test taps the first two list rows. It asserts show() ran exactly once and that each tap started an activity, checking the "id" extras 2 and 1. That pins down both halves: the ad appears once, and no tap is swallowed.